The top-level helper `fetchFreeModeInfoBlock` cannot use `FreeModeViewModel`'s repository or stored free-mode info, because both are private. It reads a nonexistent `repository` member, so the fetch-and-store path doesn't compile. The helper needs to fetch and update the stored info through the view model.

Right now `FreeModeViewModel` takes `freeModeRepository` as a private constructor property and keeps `freeModeInfo` as a private var. Only the class body can reach them. The top-level suspend function `fetchFreeModeInfoBlock` sits outside the class but works on a view model instance. It writes `viewModel.freeModeInfo` and calls through `viewModel.repository`, and there is no member by that name. I could wrap the work in a public method on the view model. But the helper is already internal, and its comment says the whole point is to overwrite `freeModeInfo` even when the fetch returns null, so a failed fetch clears the old value. Moving that logic inside would mean reshuffling the rest of the class.

So I'll widen both members to `internal`, which keeps them inside the module. I'll also point the helper at `freeModeRepository`. Other callers of the old name probably need the same fix, and I still need to check them. A test should pin down that a null fetch result clears a previously set `freeModeInfo`, and that a successful fetch stores the result and returns it.